The busy check in Host recompiles the same regular expression on every pass, once for each thread it inspects. It is called repeatedly while the test waits for the app to go idle, so this repeated compilation is wasted work. The pattern should be compiled once and reused, with no change in behaviour.

The method walks Thread.getAllStackTraces() and turns each thread's frames into a string with Arrays.toString. It reports busy if any thread other than the current one is RUNNABLE, is not sitting in readMessageStream, and has a frame matching the app-code expression (com.oblalio group/library/res, loopj or nostra13). That expression goes through Pattern.compile inside the loop condition. The && short-circuits, so the compile happens only for threads that pass the earlier checks, but it still happens on every such thread and on every call. The pattern never varies, so I'll hoist it into a private static final Pattern named APP_CODE next to the other static fields, with a short comment on what it matches.

Pattern instances are immutable and safe to share across threads, and matcher() creates a fresh Matcher each time, so a shared static causes no trouble. The regex text stays exactly the same, and the evaluation order stays the same: thread identity, state and the readMessageStream exclusion still run before the match. No other code has to change. A test should confirm that a RUNNABLE thread with a frame in one of those packages still counts as busy and one with only unrelated frames does not.